When the live stream drops and a reconnect is pending, leaving the app with Home does not stop that reconnect. Once it fires, the live starts playing behind another screen. The live should stay paused while the viewer is away and play again when they return to it.

LivePlayer.pause() today only pauses the VideoView and sets STATE_PAUSED. After an error, a retry probably sits posted on the view as retryTask, and going by the test it fires about three seconds later. Pausing leaves that callback in place, so it runs while the activity is in the background and restarts playback. resume() then just calls videoView.start(). After a failed stream that would not reload the path the retry was meant to set.

My fix is to remove retryTask in pause(). Then in resume(), when retryCount is above zero, I call play() to redo the held-back reconnect instead of a plain start. The other option, checking the activity state inside retryTask, would spread lifecycle knowledge into the retry logic. I should still check how retryCount gets reset after a successful reconnect, so a normal resume keeps using start().

The test triggers onError, pauses the activity, and idles past the retry delay. It asserts the state stays PAUSE. It then resumes and asserts the video path is the live's flv URL and the state is START.